The OTA software-info types, the software info itself and the per-car state-flow lookup, are imported from several different packages across the app, so the module does not build consistently. The installation repository is one of the places that breaks. I want every consumer to use one shared home for these types, and the call names to match what they actually do.

Today the installation repository imports `GetOtaSwInfoStateFlow` and `OtaSwInfo` from `otaswinfo`. Other consumers pull the same concepts from `swinfo`, `ota`, `bh`, `usecase` and `otadomain`. Now that a single shared package defines both types, I point the repository's imports there. In that definition, `OtaSwInfo.installStartedTimestamp` is a plain ISO string backed by `stateTimestamp`. So I convert the start time with `parseIsoDateTime()` rather than `toIsoDateTime()`, which names the direction correctly: string in, date-time out. That extension probably exists already, since the `VolviaMapper` code goes through a `parseIsoDateTime` on its parser, but I still need to check that a String receiver form is available here.

The inbox handler method becomes `handleInboxMessageForOtaState`. That name says it reacts to a state change, which fits the collector: it runs only after `filterNotNull` and `distinctUntilChanged` on `state`. `OtaInboxMessageHandler` also loses `internal`, probably because this public repository depends on it. The shared lookup now returns `StateFlow<OtaSwInfo?>`, which is null until the discovery channel answers, so the existing `filterNotNull` still matters. `OtaSwInfoRepository.getOtaSwInfo` changes to nullable to match. A test should pin two things: the handler fires once per distinct state, including not firing for a repeated state or for null, and the installation start time is parsed from the timestamp string.